The test for the exit broadcast in the strategy page only checks that the page starts finishing. It never drives the page through its shutdown, so it cannot catch a page that fails to tear down cleanly after the exit broadcast. The test should also confirm the page is fully destroyed.

At present exitBroadcastClosesOnlyThisPage gets its StrategyActivity from the shared launch() helper. It sends the ACTEXIT broadcast with a foreign package name and checks the page is not finishing. It then sends it again with the app's own package name and checks isFinishing(). That confirms the package filter but stops at the finish request. The page never goes through pause, stop and destroy, so a crash or leak in teardown after the exit broadcast would pass unnoticed, and the activity probably stays live for the rest of the run.

I am switching this one test to Robolectric.buildActivity(...).setup() so I hold the ActivityController myself. After the finishing check I run pause().stop().destroy() and assert isDestroyed(). I build the controller inline rather than changing launch(), because other tests probably depend on how that helper behaves. I need to check that the broadcast receiver is unregistered on destroy and that destroying the page still works after the exit broadcast has already finished it.